Several app tests need to reach a screen behind the Login screen. Today the only test that gets past login fills in the user name and OTP fields, presses Proceed and waits for Login to finish, all by hand inside that one test. No test goes past the home screen by tapping a menu tile. We want tests to be able to log in as a person would and to open a home tile. The home test should also check that tile 1 opens DTSManager. Then later tests can cover screens like the coil shift flows without copying the setup.

The shared test base has helpers like waitFor and waitForToast, and it already has one that takes an activity and returns the activity it started last, created and resumed. The login steps sit only inside StartTest: set txtUserName, set the OtpView's code, click btnProceed, then wait on isFinishing. I am adding a logIn helper to the base. It builds Login, does those same steps, and returns whatever screen Login started. It returns a plain Activity, not Homapage, so the helper does not assume where login goes. Callers check the type themselves, as StartTest does with instanceof. To build that screen I need its class from the started Intent's component name, and classOf loads it reflectively. A missing class becomes an AssertionError, so the test fails clearly instead of throwing a checked exception.

Opening a tile is less simple. Under Robolectric the RecyclerView dataList may never be laid out, and then findViewHolderForAdapterPosition probably returns null. So openTile measures the list with fixed EXACTLY specs of 1080 by 1920 and lays it out before it clicks the item view. Position 1 has to fall inside that area for the holder to exist. With seven tiles that is probably fine, but a higher position on a small grid could still come back null.

StartTest should now go Splash to Login, then call logIn("ravi", "1234") and assert it got a Homapage. Then it checks the seven tiles and asserts that openTile(home, 1) gives a DTSManager. That pins down both helpers and the menu wiring, and the old inline login code and its imports leave that test.